The private-message package screen is out of step with the rest of the app. Its back button and its expiry notice should use the same view ID and user-session fields as the other account screens. Otherwise back navigation does nothing, and the expiry text is built from fields the shared user model no longer uses.

Right now Membership2Act looks up its back button under R.id.header_back_btn. In onResume it checks UserSession.user.messageServiceStatus == 2, and it takes the first 10 characters of messageServiceExpiry for the "有效期至" message. The login and photo screens are moving to a shared R.id.nav_back, and the new membership screen reads membership and deadline from the user. So this screen has to use nav_back and the parallel fields membership2 and deadline2. If it doesn't, the null-checked lookup quietly leaves back unwired. I'm renaming these in place and leaving the logic alone, so status 2 still means active and the notice is still rebuilt on every resume.

One edge case remains: substring(0, 10) needs any non-empty deadline2 to be at least 10 characters long, as it does in MembershipAct. I still need to confirm that membership2_layout really contains nav_back. A test should check that back responds, and that the expiry text and black colour appear when membership2 is 2.